The buy-ticket fragment still reads the "ab_a_group_90_tiandanye_paidan" experiment through the old AbTestUtils helper. Other travel screens are moving their A/B reads onto one shared entry point. This screen should read its strategy the same way, so experiment lookups stay consistent across the module. The poi-id decision must keep behaving as it does now.

Right now TravelBuyTicketBaseFragment computes isOn by checking whether AbTestUtils.getStrategy(getContext(), "ab_a_group_90_tiandanye_paidan", "a") equals "a", ignoring case. That result decides whether a positive poi id gets sent when the page is not in SPU mode. Other travel code, for example the poi detail fragment's "ab_a_travel_91_opbar" check, is being moved to TravelAbTests.getAbTestString. If this fragment keeps the old helper, experiment reads go through two separate paths. That is the reason I'm switching this read as well.

My plan is to change only the import and the lookup call. I'll keep the same key, the same context, the same "a" default and the same case-insensitive comparison, so the existing comment about defaults and examples stays true. I'm not rewriting the poi/SPU condition. One thing I still need to check is that TravelAbTests.getAbTestString returns the fallback when nothing is assigned, the same way the old call did. Once all callers are moved, AbTestUtils may be unused, which is worth a look. A test should pin down that strategy "b" with poiId 5 and spuId 0 gives false, that "A" gives true, and that poiId 0 always gives false.